On the reminder settings screen, the time wheel sends the selected time to the server whenever the popup closes. That includes pressing back or tapping outside the wheel, so a user who only meant to cancel still changes their reminder time. The wheel should save only when the user confirms with the Done button, and any other way of closing it should discard the choice. Separately, tapping one of the four reminder switches before the settings have loaded crashes the screen. Those taps should do nothing until the settings have arrived.

Right now the popup's onDismiss handler calls clickButton with clickView and wheel.getCurrentItemValue() whenever clickView is non-null. A tap on btnDone calls pw.dismiss(), which leads to that same handler. As a result, Done, back and an outside tap all send the wheel value. To stop the handler from sending again for the same row later, netWorkListener.finish sets clickView to null before calling getNetDate().

I'm moving the send into the btnDone branch, just ahead of pw.dismiss(), so confirming is the only thing that saves. onDismiss keeps only the backgroundAlpha(1f) reset. I could have kept the send in onDismiss and added a "confirmed" flag for Done to set, but that is extra state for something the click handler already knows. Once the send no longer runs on dismissal, finish() has no reason to clear clickView, so I'm removing that line and rewording the comment. clickView is set each time a row opens the wheel, so a stale value doesn't matter: sending happens only after the user has opened the wheel for a row and pressed Done. If clickView is still null when Done is pressed, nothing is sent.

The four switch branches (ivPreVacc, ivCurVacc, ivPreExam, ivCurExam) call methods on bean, and bean is set only after a settings reply has parsed. A tap before that throws a NullPointerException. I'm adding bean!=null to each else-if condition. This means a tap that arrives too early falls through the remaining branches. Since v is one of those four views, it matches no other branch, so nothing happens. I'm also updating the comment to describe this.

Tests should check that back and an outside tap after a wheel change cause no network call, and that Done sends exactly one call carrying the selected value for the row that opened the wheel. They should also check that tapping a switch before any settings reply neither crashes nor sends a request, and that after a reply the switch flips its image and sends the opposite value.